The paged data query in MetaDataServiceImpl leaves its JDBC statement open after each call. Repeated paging through table data builds up open statements and cursors on pooled connections. The statement should always be released once the query ends, whether it succeeds or fails.

Right now the method gets a connection from ConnectionPool and declares a local Statement inside the try block. It runs the query, skips pageIndex * rowsPerPage rows, and reads the page. The finally block only calls close(conn). Since the connection comes from a pool, closing it probably just hands it back rather than really closing it. The statement, and the ResultSet tied to it, may then stay open on the database side until garbage collection. Under load that can run out of cursors. Any exception is wrapped in BOFException with SQL_ERROR, and the statement also leaks on that path.

I'll move the Statement declaration up next to conn, initialised to null, so the finally block can see it. I'll close it there before close(conn) and ignore any SQLException from the close so it doesn't hide the original error. I could use try-with-resources, but the existing style is a manual finally with a null-initialised conn. Closing the statement also closes its ResultSet, so rs doesn't need its own handling. A test should check that the statement is closed both after a normal page read and after the query throws.